The hunter module's screens look up their layouts, view ids, drawables and strings through a hand-kept HunterResources wrapper (HunterResources.Layout2, Id, Drawable, Drawable2, Strings) instead of the module's generated R class. That wrapper is an extra layer to keep in sync, it splits drawables across two unrelated groupings, and it hides what is really a plain resource reference. The withdraw-result screen and the other hunter activities should refer to resources directly through com.mitera.hunter.R, with no change in what any screen shows or how it behaves.

Today HunterWithdrawPostActivity inflates its layout through HunterResources.Layout2.hunter_activity_withdraw_post. It finds the title view, tv_know and the row views (tv_title, tv_money, tv_user_name, tv_time, tv_channel, tv_order_id, tv_status) through HunterResources.Id. It sets the commit action icon through HunterResources.Drawable.ic_action_commit_black, and it compares v.getId() against HunterResources.Id.tv_know in onClick. Every reference goes through the wrapper, even though the same names exist as generated resources in the hunter module.

The need is consistency and less indirection. The wrapper groups resources by its own scheme, with Layout2 for layouts and both Drawable and Drawable2 for drawables, and it probably has to be kept in step with the resource files by hand. Going straight to com.mitera.hunter.R removes that step. The resource names stay the same, so each reference maps one-for-one: Layout2 becomes R.layout, Id becomes R.id, Drawable and Drawable2 both become R.drawable, and Strings becomes R.string. I swap the import and rewrite each reference in place. The titles, the money formatting, the click handling and the finish behaviour stay as they are.

I considered keeping HunterResources and having its fields forward to R. That would still leave two names for every resource, and it would not remove the need to maintain the wrapper. The same rewrite goes across the other hunter screens: ConversationActivity, HunterWechatAuthorizationActivity and HProxyComEditActivity each get the same import swap and reference rewrite, and further files in the module probably do too. I still need to check whether HunterResources has any users left afterwards, and whether it can then be removed.

One edge case is onClick, which compares ids with ==. In a library module the R.id fields may not be compile-time constants, so if any call site switches on them it would need to become if/else. This screen already uses an if, so it is fine, but I should look for switch statements elsewhere. I also need to confirm that every resource the wrapper exposed really lives in, or is merged into, the hunter module's R. ic_action_commit_black and ic_action_close_black look like shared app drawables, so I should make sure they resolve through com.mitera.hunter.R and that no name was renamed by the wrapper, Layout2 in particular.

For testing, the build is the main check, since any name that does not resolve fails to compile. Beyond that, the withdraw-result screen should still inflate, show the amount, name, time, channel, order id and status from the passed OrderResultBean, and close from both the commit icon and tv_know. A simple activity test can pin down that tapping tv_know finishes the screen.